ServiceBinder2 carries throwaway local variables that only alias a field once. In the BLE init branch, `config.context` is copied into a local before it is checked. In `removeItems`, `kppService.keyStore` is held in a local typed as `UserDataStore`, and that class is imported for this use alone. Tidy these up so the code reads directly, with no change in behaviour.

In the BLE init path, the else branch copies `config.context` into a local `Application context`. That local is read only in the null check. The next line assigns `config.context = application`, and everything after that already reads `config.context`. So the local is a stale alias that a reader has to track across the reassignment. I check `config.context == null` directly instead. That evaluates the same thing at the same moment, so the branch condition and the later `getApplicationContext()` call behave as before.

In `removeItems`, the `UserDataStore keyStore` local is used once, only to reach `preferences.edit()`. I chain `this.kppService.keyStore.preferences.edit()` inline instead. That drops the `UserDataStore` import, which probably has no other use in this file; the compiler will confirm. A null `keyStore` still throws inside the existing try, so the catch behaves the same. This is purely structural and needs no new test. Existing coverage should still show `autoConnectList` being written from the `vins` set and the BLE context being set when it is initially null.